The UI tests bleed into each other. Network requests started in one test can still answer after it ends, so their callbacks land in the next test. LoginTest papers over this with hand-made resets, such as clearing the check-in time and the SNS login setting. Each test should start clean without such per-test workarounds, so results don't depend on test order.

Today LoginTest's @After noWeChat resets WXAPIFactory.installed and also calls setSnsLogin(0) on PrefsStore. The firstLoginOfTheDayChecksInOnce test reaches into PrefsStore's private context through ReflectionHelpers and removes "sigin_time" from the "__yinzipu_share" preferences before logging in. These look like patches for leaking state. The likely cause is requests still running on NetManager's worker pool when a test finishes, so their callbacks write preferences or session data during the following test. StartTest also keeps its own runner, server rule, logged-out setup and run helper instead of using the shared base.

I'd rather fix the cause once in AppTest than keep clearing symptoms in each test. An @After in the base reads NetManager's "executor" ThreadPoolExecutor. It runs the looper in 50 ms steps while the pool has active work or queued tasks, capped at 100 rounds so a stuck request can't hang the run, then idles once more for late callbacks. After that, LoginTest's reflection hack and setSnsLogin reset can go, along with their Context and ReflectionHelpers imports, and StartTest can extend AppTest. The check-in test should still show its popup exactly once with no manual preference clearing. Whether setup still starts each test with a clean "sigin_time" needs checking, probably in PrefsStore or the base setup.